The `onCancelled` and `onPostExecute` callbacks in `NetworkDataService` take their server result in a parameter called `s`. The code logs that value, checks it for emptiness and passes it to the success callback or to `ErrorHandler`. Inside branches that also test `responseCode`, a one-letter name makes it slow to see what is being inspected. The parameter should read as the server response, with no change in behaviour, and it should be consistent across both copies of `NetworkDataService`.

Today `onPostExecute(String s)` calls the super method. It logs `responseCode` and `s`. If `responseCode` equals `HttpURLConnection.HTTP_OK` and `s` is non-empty, it calls `OnSuccess(s)`. If `s` is non-empty with any other code, it calls `OnFailed` with `ErrorHandler.getInstance().getErrorMessage(s, responseCode)`. Otherwise it calls `OnFailed` with the no-argument `getErrorMessage()`. `onCancelled(String s)` works the same way but has no success branch. A non-empty body goes to `getErrorMessage(s, responseCode)`, and an empty one goes to the generic message. All of this sits behind an `mAsyncCallback != null` guard. The branching is fine. The problem is that `s` says nothing about what the value is, and the comment above the success check talks about "a non-empty body".

I'm only renaming the parameter to `response` in both overrides and updating every use: the Timber log arguments, the `TextUtils.isEmpty` checks, `OnSuccess`, the `getErrorMessage` calls and `super.onPostExecute`. A wider cleanup, such as merging the shared failure branch of the two methods, would change the structure of the code. That belongs in a separate change. Renaming a parameter in an override doesn't affect the `AsyncTask<String, String, String>` signature, so callers and subclasses are unaffected. I need to catch every occurrence, because a leftover `s` would not compile. The other `NetworkDataService` class with the same `onCancelled` logic gets the same rename, so the two stay aligned.

Since behaviour is unchanged, the existing tests probably cover it. Any test should pin down the mapping: status 200 with a non-empty body goes to `OnSuccess`, a non-empty body with another status goes to the two-argument error call, and an empty result goes to the generic message. A null `mAsyncCallback` should still do nothing beyond logging.